The sticker-count toast should build and work again. It has to wait for a loaded sticker state, count the stickers it reports, and announce the English or Bengali message through the speech queue's public speaking call, the same way the puzzle-complete narration does.

Right now countToast starts a job that waits for the first loaded value of stickerState and stores entered.fresh into mutableState. It then waits 900 ms, reads exposedState.value.size, emits FeedbackType.Reward when the count is above zero, and speaks a message through toaster.speakText. The element types of stickerState and exposedState are probably not known precisely enough here for `it.loaded` and `.size` to resolve. The SpeechQueue companion also calls speakText private, with speak as the call meant for outside code. So I cast stickerState to Flow<StickerBookState> for the `first` call and cast exposedState.value to Set<*> to read its size.

I switch the call to toaster.speak, as PuzzleCompleteAnimation is also doing. I prefer that to widening speakText's visibility. The Set<*> cast throws if the value is ever something other than a set, so I still need to check what exposedState really holds. A test should pin down two cases. With one fresh sticker, Reward fires after the delay and "You got a new sticker!" goes through speak. With none, no reward is emitted.